In the property details edit part, the sizing of each locale's location description field uses a bare -1 as the height hint when the editor is read-only. The literal is opaque, and the nearby comment repeats it. The hint should use SWT's named "default size" value so the intent is clear to readers. Layout behaviour must stay exactly the same.

For each available locale, the code creates a multi-line, wrapping, vertically scrolling field for "locationDescription". It then replaces the layout data on the field's layout control. The new data grabs both directions with a width hint of 100. The height hint is 64 when the editor is editable and -1 when getEditor().isReadOnly() is true. Any exception from the cast to EditFieldBase or from setting the layout data is printed, and the loop moves on. The -1 means "use the computed size", but a bare number hides that, and the comment above repeats the literal.

SWT.DEFAULT is the constant SWT uses for exactly this meaning, and it is already imported here, since SWT.MULTI and the other style bits come from it. I am fairly sure its value is -1, so using it changes nothing at runtime. I will replace the literal with SWT.DEFAULT in the hint call and update the comment to match. The 100 width, the 64 editable height, and the error handling stay as they are. No test needs to change. Checking that read-only and editable fields still lay out the same is enough.